The bottom sheets still depend on unclear types and members: a host typed as d.i_2, the dialog read from this.p0, and Objects imported from j$.util. They should use the standard AppCompat activity type, the standard dialog accessor and java.util.Objects, so the code stays readable and builds against the normal AndroidX API.

PermissionBottomSheet has a public host field of type d.i_2, and its w method takes the dialog from this.p0. Both names are unclear. It also imports Objects from j$.util. The other sheets, GuildListBottomSheet, AlertPermissionBottomSheet, InternetAlertBottomSheet, ExpiredBottomSheet and HelpSearchAlertBottomSheet, have the same pattern. I'm moving them all together so callers assigning host see one consistent type: androidx.appcompat.app.AppCompatActivity. Inside w I'll read getDialog() and keep Objects.requireNonNull from java.util, so a null dialog still fails at the same point it does now.

The class comment still says host and showSettings must be set before w runs. The secondary button listener reads host, so that rule doesn't change. Every place that assigns host has to pass an AppCompatActivity now, and those callers probably live in files I still need to check, including the listeners. A test should build the sheet under a real AppCompatActivity, set host and showSettings, and check that the view inflates and the window background gets set without a null dialog.